The click listener for the confirmation bottom sheet calls a generic dismissSheet() and reads a FLAG field instead of the sheet's real members. It should dismiss through the sheet's own API, keeping the delayed switch action in the default branch.

Today every branch of the switch on mode reads ConfirmationBottomSheet.FLAG into an unused local, assigns owner to host and calls host.dismissSheet(). The default branch also posts a SwitchRunnable(host, 29) on a main-looper Handler after 200 ms. The sibling listeners for BottomPanelView, QuoteSheetPresenter and the info overlay have the same problem: they name a shared FLAG or dismissSheet that probably doesn't match what each owner class really offers. The fix is to call the sheet's own dismiss() and read its static $stable field. That name is unclear, but it is what the class exposes.

I keep the edit narrow. The local stays, since reading the static may be what triggers class initialisation. Branch structure, the 29 value and the 200 ms delay stay the same. I still need to check that the other listeners move in step. A test should pin down two things: each mode dismisses the sheet exactly once, and only the default mode posts the delayed switch with 29.